Any page the in-app web view loads can call the JavaScript bridge's `getToken` and receive the logged-in user's session token. That includes outside pages the app opens, such as shopping sites. The token should only go to pages served from the app's own hosts: its API and base servers, and the circle, points and favourites pages. Pages from anywhere else should get nothing back. This matters because the token identifies the user's session and should not reach sites the app does not control.

Today `JsInterface` holds only a `Context`. `getToken` strips newlines from `AppSession.token` and returns it to whatever page is calling, so the bridge cannot tell which page asked. Both `TrueWebView` and `X5WebView` build an anonymous `JsInterface` and register it as "jsObject". I need the bridge to know the current page. The web views already override `onPageStarted`, so I will keep a reference to the bridge there and store the URL in a `pageUrl` field. Bridge calls arrive on a different thread from the main thread that sets the field, so it should be `volatile`.

For the check, I compare host and port against the app's known URLs: `AppConfig.apiServerUrl`, `AppConfig.BASE_URL`, `CircleFragment.defaultUrl`, `PointsFragment.pointsUrl` and `MyCollectActivity.FAVOURITE_URL`. Each is parsed with `Uri`, and the host comparison ignores case. A plain string-prefix match is tempting, but it would accept a different host whose name merely starts with the same text.

Edge cases:
- Before any page has started, `pageUrl` is null. `String.valueOf` turns it into "null", which has no host, so the check fails and `getToken` returns null.
- Configured URLs that are null or have no host are skipped.
- Ports compare as parsed. An explicit default port against an omitted one will not match, so the configured URLs probably need a look.

Other bridge methods stay as they are for now.

A test should cover `isOwnPage`:
- Each configured host is accepted, including with different letter case.
- A foreign host is rejected, as is a matching host on another port.
- A null URL is rejected.
- `getToken` returns null while `pageUrl` points elsewhere.

`Uri.parse` probably needs an Android test runner.